The empty state of the Genie Ask screen shows only the "no private chats" headline. We want a short description line beneath it that explains what the user can do next, and the screen's code needs to be able to reach that line to set or change its text. The same empty-state layout also has to expose its avatar, headline and description to code that uses it. If any of these views is missing when the screen is bound, binding should fail at once and name the missing view, so that a layout mistake does not show up later as a blank or broken screen.

FragmentGenieAskBinding binds fragment_genie_ask, whose root is a SwipeRefreshLayout. Right now it exposes nineteen @NonNull public fields, among them tvEmptyPrivateChat and tvLearnMore. bind looks up each child in order with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the id left behind into a resource name. The empty-channels layout binding is even thinner: it only casts the root to a LinearLayout, so callers cannot reach any child. Since the description view is new in the layout, nothing in either class can get hold of it yet.

For the fragment binding, I'll add a tvDescription TextView and follow the pattern already in the class rather than changing how bind works. The field goes between toggleArchiveChat and tvEmptyPrivateChat. I'll add the matching constructor parameter and assignment, and a findChildViewById lookup for R.id.tv_description placed just before the tv_empty_private_chat lookup. tvDescription is then passed at the same position in the constructor call. The order has to match in all four places, because the constructor takes many arguments of the same type and nothing else would catch a swap. The class comment says "nineteen" and has to become "twenty". If tv_description is missing, the break leaves id set to it, and the exception names it just as it does for any other child.

The empty-channels binding gets bkgAvatar, tvEmptyPrivateChat and tvDescription, along with the new imports. Its bind now checks each id in turn and throws a NullPointerException that names the first id it cannot find.

Other things need checking. The fragment_genie_ask layout and the empty-channels layout have to declare tv_description, probably through an include or a direct child. Because the lookup in the fragment binding searches descendants, it may match a view inside the included empty-state layout, and I should confirm which view it actually resolves to. Any other code that calls either constructor directly would break, though both constructors look private. The fragment code that fills in the empty state should set the description text, probably with a string resource that is not shown here.

Tests should bind the real layouts and check that tvDescription is non-null in both bindings. They should also bind a layout with tv_description taken out and check that the exception message names tv_description.